The route definition manager in the submission package still uses the old, scattered type and service locations: a geometry type for localized display text, a lazy wrapper for key references, the ledger owner type for participants, and per-module copies of the master service and ledger provider. Neighbouring classes such as the form repository, the participant table and the process definition code are moving to the shared label, participant-identifier and core-service locations. Until this class follows, its public signatures and audit logging no longer match the service interface or its callers. It needs to move to the shared types without changing what it records.

Today RouteDefinitionManager types its localized labels (submissionRouteLabel, nameLabel, participantLabel, submitteeLabel and the rest) as Geometry. createDefinition takes a Geometry display name, and listDefinitionIds returns a list of Lazy<RouteDefinitionKey> built from each view's getReference(). The audit path in logChange looks up MasterService through ServiceLocator.getService and returns early if the service is disabled. It then hex-encodes Geometry.serialize of the old and new RouteDefinitionData. On an update it walks participants as Lazy<Owner> through IdTranslator and ParticipantListener, and writeParticipant takes a Lazy<Owner>.

The trouble is that the surrounding code is being unified. MasterService has lived under different packages depending on the file: audit here, service in the form repository, history in the process code. Each file also imports LedgerProvider and the label types from a different basis package. The shared homes are becoming the core service package for MasterService, the domain ledger package for LedgerProvider, the basis label package for the localized string, label and labeled-value types, util.collections for Translator, and ParticipantId in place of Owner. The form repository and participant table already take that shape, so this class has to match or it will not line up with RouteDefinitionService and the other classes.

The work is mostly type substitution. Every static label becomes a LocalizedString built with the same en/ja pairs, and the text is unchanged. createDefinition takes a LocalizedString, and listDefinitionIds returns List<LabeledValue<RouteDefinitionKey>>. That only compiles if RouteDefinitionView.getReference() already returns the labeled-value form, so I need to check that. In logChange the locator call becomes ServiceLocator.get. The participant translator, listener and writeParticipant move to LabeledValue<ParticipantId>. writeParticipant still reads owner.label(), so the new wrapper must offer label() with the same meaning. IdTranslator and ParticipantListener are generic over the participant wrapper, so they have to change with this class or it will not build.

I am deliberately not keeping a thin adapter from Geometry or Lazy. The other files convert outright, and mixing both forms in one class would bring back the inconsistency this effort is removing. I am also leaving alone what is already fine: HexEncoder stays in util.lang, and the static import of Lists.first stays where it is, even though Translator moves to util.collections. Whether Lists should move too is a separate question.

The delicate spot is serialization. The old and new route DTOs go through LocalizedString.serialize, which replaces Geometry.serialize. The encoded bytes are persisted as audit field values, so the new serializer must accept an arbitrary object and produce output that existing audit readers can still decode. It must also handle null, because the old value is null on create and the new value is null on delete. The update-only branch, which writes splitter and participant rows, relies on both routes being present, and that condition does not change.

A test should pin down several things. Create, update and delete each produce audit entries with the same hex-encoded old and new values as before, including null on the appropriate side. listDefinitionIds returns one labeled reference per definition, in listing order. createDefinition stores the given display name and label. An update that changes participants writes PARTICIPANT entries whose label comes from the ParticipantId wrapper. A disabled master service still records nothing.